On the order detail screen for a car ordered through a dealer, and on the rows of the all-orders list, button labels can get clipped when the button is too short for its text. Nothing in the tests catches this today. We want tests that fail when a visible button's text does not fit, so the regression cannot come back silently.

Right now carOrderWithDealer opens OrdersDetailActivity, waits for the dealer store name and checks the manager name. It never looks at the pay button or at whether any button's text actually fits. The orders list test only compares row text and row counts. A check on text alone passes even when the label is cut off on screen, because the text property is still complete. What matters is measured size. That means comparing each shown Button's layout height against its height minus the compound top and bottom padding. Robolectric's default graphics mode probably does not give realistic text measurement, so I'll mark these tests with GraphicsMode NATIVE.

I'll put a recursive helper in AppTestBase so both test classes can share it. It walks the view tree and checks only buttons where isShown() is true, since hidden ones have no meaningful size. In the detail test I'll first assert that orders_item_pay is VISIBLE, so the check can't pass just because the button is hidden. Then I'll run the helper from the decor view. In the list test I'll run it on the first order's row.